In the service editor's Diagram page, pressing the Delete key does nothing. Selecting a step or a link in the diagram and hitting Delete should remove it, as it does in every other graphical editor. Today cut, copy and paste work there through the Edit menu and the usual shortcuts, but delete is missing. So users have to use some other route to get rid of an unwanted link or step. Delete should act on whatever is selected in the diagram, and Undo should restore it, like the other edits.

Where the Diagram page is built, MPServiceEditor registers cut, copy and paste actions against the graphical viewer of serviceEditor through registerAction, which puts them in the actionRegistry that getAction serves. Nothing is registered under ActionFactory.DELETE, so the workbench delete command has no handler for this editor and the Delete key goes nowhere. The steps and links probably already have component or connection edit policies that return delete commands, so all that is missing is the action that gathers them.

I plan to use GEF's own DeleteAction instead of writing a DeleteServiceItemAction like the cut and copy ones. It already asks the selected edit parts for delete requests and runs the compound command on the part's command stack, so undo comes for free. This needs some wiring. It is built with serviceEditor as the IWorkbenchPart. It does not follow the viewer's selection by itself, so I set the viewer as its selection provider and add a selection listener that calls update(), keeping enablement current. I give it the definition id org.eclipse.ui.edit.delete and register it under DELETE so getAction also returns it. Registering in the action registry does not bind the key, because the page lives inside a multi-page editor, so I also activate an ActionHandler for it through the site's IHandlerService. The getAction doc comment gets updated to list paste and delete too.

For an edge case, with nothing deletable selected, the action stays disabled and the key does nothing. A test in DesignerWorkbenchTest should reopen a service flow, focus the viewer and select the first process link. It should then post a real SWT.DEL key event, wait until getProcessLinks no longer contains that link, and then undo through the command stack so later steps in the test see the diagram unchanged.